The goods-comment tests run the app's screens against the server replacement, but they only cover commenting on goods bought from my orders. Nothing exercises a seller's own pages: the list of goods a user sells and the list of events they run. We want these screens covered too. Opened for a given seller, each should load that seller's entries from the server replacement and show them. Today a regression on either screen would go unnoticed.

The test class currently drives order-list commenting and the comment list for a product through ScreenHarness and JrServer, and asserts on visible text such as "好评 ( 1 )". There is no coverage for UserGoodsActivity, opened via IntentUtil.go2UserGoods with a user id and a display name, or for GoodsListActivity, which takes a "userId" extra. I want a single test for seller "1002". For the goods screen I'll wait until the adapter of ug_list holds the header views plus five rows, then check the rendered text for a priced item and an event title. For the events screen, goods_list should reach the header count plus two and show "西溪夜划船". The server replacement probably needs seed data for 1002, and the handlers for both endpoints may need adding or extending. That still needs a look.

I count rows against getHeaderViewsCount() rather than a fixed number because these lists may add headers. I poll with ScreenHarness.until because loading is asynchronous. GoodsListActivity has no IntentUtil helper with the right extra, so I start it directly with Robolectric.buildActivity and an Intent. That means the imports for Robolectric and Intent have to be present. I'll also widen the class comment to mention a seller's goods and events.